The Kotlin compiler warns about unneeded casts where a collection or plan is passed to the next screen and where the video list is parsed from JSON. The build output should be free of these warnings, and screen navigation and video loading must keep working exactly as they do now.

In ExpandFragment, openCollection puts the VibrationCollection into the Intent as `collection as Serializable`. PlanDetailActivity and CollectionDetailActivity do the same with `plan`, and a comment there explains that the cast selects the Serializable overload of putExtra. VideoFragment casts the result of GsonUtils.fromJson to MutableList<VideoPlayEntity>. The collection and plan types probably already implement Serializable, so Kotlin picks that overload without help, and the casts only add "no cast needed" warnings. The fromJson call probably infers its generic return from the assigned property in the same way.

I drop each cast and the java.io.Serializable imports that go unused with them. I do this in all three navigation sites together, and I also remove the now-stale comment. First I need to confirm that neither type also implements Parcelable. If it did, the call would become ambiguous or pick a different overload, and the receiving getSerializableExtra would break. A test should check that CollectionDetailActivity still receives the collection, that PlanRunActivity still receives the plan, and that the video list still loads.